Toggling the "enable power-button torch" setting (peps_key) on the settings screen has to actually start or stop the power-button service. Turning it off should leave the service stopped, so power-button presses no longer light the torch. Turning it back on should bring the service up again, so presses light it. Settings should keep applying without an app restart. Tests should cover both directions.

Right now SetActivity.onSharedPreferenceChanged copies the changed key into the "default" PreferenceStore. Then it stops PBService directly and, if SettingsUtils.isPepsEnabled, restarts it through ServiceStarter. The service reads its settings only in onCreate, so the restart is what makes a change take effect. I want the activity to stop managing the service lifecycle itself. Instead it sends PBService an intent with action_key "preference". The service then stops itself, and SReceiver brings it back while peps_key is on. That leaves one place deciding whether the service should run, rather than the activity duplicating the peps check. That routing lives in the service and the receiver, so I still need to confirm PBService handles the "preference" action and that SReceiver honours peps_key. The ServiceStarter import in SetActivity goes away.

The test has to pin down both transitions end to end. It starts the service, opens the settings, and clicks peps_key once. After running the host it checks that no PBService exists and that four power presses leave the torch dark. Then it clicks again and checks that PBService is back and that four presses light the torch. One edge case: startService with the "preference" action may create a service that was not running. It must then stop rather than linger, which the null check should catch.